The home screen's filter code uses a misspelled public method, `updateQuerys`, and some throwaway local names such as `context1` and a single-use `activityRef`. This makes it harder to read and search. Please tidy up the naming across the home fragment and its tab fragment without changing how filtering, resetting or opening the selectors behaves.

In `HomeFragment`, resetting filters loops over the two pager tabs and calls `updateQuerys(null, null)` on each `HomeTabFragment`. Inside `HomeTabFragment`, the event handlers for job and location changes call the same method. It stores both filters and reloads from the first page. The name is just a misspelling, so I'll rename it to `updateQueries` at its definition and at every call site. These are the two handlers in the tab fragment and the reset loop in the home fragment. Since the method is public, I still need to search the project for any other callers.

In `initView`, `activityRef` is read once, only for a null check, and the adapter is built from `childFragmentManager`. So I can test `activity` directly. The `tvType` branch copies `context` into `context1` so the smart cast holds inside the lambda. I'll keep the local copy because Kotlin won't smart-cast the property, and just rename it to `currentContext`. Behaviour shouldn't change. Ideally a test resets filters and checks that both tabs reload with null job and location.